When a screen such as the book reader is rotated while it is still opening, the progress indicator disappears. The new screen has no "opening" progress of its own, because the app keeps updating the one left on the old, destroyed screen. The user sees nothing while loading. Each screen should show its own progress, and the progress should go away once loading finishes.

ProgressHelper keeps one static progressDialog. Both show and showWithKeyListener reuse it whenever it is non-null and isShowing() returns true, and they only swap the message and flags such as cancelable. The trouble comes after a rotation. The old activity is recreated, but the dialog object still reports isShowing(). The recreated screen therefore calls setMessage on a dialog attached to a dead window, and nothing appears. dismiss also leaves the static field set. It keeps referring to the dialog and, through its context, to the old activity, which probably keeps that activity alive longer than it should.

I want a private check that also asks whether the dialog's activity is still live, meaning it is neither finishing nor destroyed. I get the activity by unwrapping the dialog's ContextThemeWrapper via getBaseContext(). I don't use the incoming context to decide. Comparing the contexts would also work, but checking the dialog's own screen matches what "dead" really means. This cast assumes callers always pass an Activity, which still needs a look. dismiss should null the field. A test needs to build ReadBookActivity, capture the opening dialog, and recreate it. It then checks that the latest dialog is a different one, and that it is no longer showing once frontBitmap is drawn.